The view holder classes, this settings option holder among them, extend an unclearly named base type, c1_2 from package f4, rather than the standard RecyclerView.ViewHolder. That hides what they are and ties them to an unclear local type. They should extend androidx RecyclerView.ViewHolder directly, so they read clearly and work with the normal RecyclerView APIs.

SettingsOptionViewHolder extends c1_2 through an import of f4.c1_2. It looks up its check icon, title text and option layout once per holder, and the class comment warns that each cast throws ClassCastException if the inflated layout lacks those ids or view types. Many other holders share the same base: LinearCardHolder, ProviderLogoHolder, SpotlightViewHolder, BannerViewHolder and more. Some import c1_2 and some use the fully qualified name. Given how they are used, c1_2 is probably acting as a RecyclerView view holder, but the name does not say so.

I will switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder in every holder at once. Changing only this class would leave the adapters mixing two base types. The constructor's super call still needs a look: RecyclerView.ViewHolder takes a non-null itemView and throws if given null. The field lookups stay the same. Adapters that declare c1_2 as their holder type also need checking. A test should bind a holder through its adapter and confirm the three views resolve and the holder is a RecyclerView.ViewHolder.